The connector code has misleading or misspelled names. In the optimized connector's assertion flow, a local variable is called as if it held an "mmp" certificate, but it holds the key store's signature certificate. A daemon error-message constant is also misspelled. Rename these so the names say what they hold, with no change in behaviour.

In OptimizedConnectorAbs.getAssertion, the certificate comes from getKeyStoreInfo().getSignatureCertificate(). It is passed to createUnsignedAssertion and later to applySignature. The local name mmpCertificate hides that this is the same signature certificate used at both points. Calling it signatureCertificate matches its getter and the comment above it. That makes it clear the certificate embedded in the unsigned assertion must match the one attached with the remote signature. Only the name changes. The digest computation, prepareDataToSign, requestSignature and the AssertionException handling stay as they are.

I am doing the same kind of cleanup nearby. In DaemonConnector and DaemonOptimConnector, DEAMON_ERROR_MSG becomes DAEMON_ERROR_MSG, and the message text stays untouched. In PscConnector and StandardConnector, the check parameter force becomes checkVitale. Before settling on that name I still need to confirm that it matches how callers use the flag. Since only names change, existing tests should pass as they are. At most I would keep a test that checks the same certificate object reaches both factory calls.